LeafShape builds its strip index with explicit int casts on an expression that is probably already integer arithmetic. These casts clutter the geometry code and may trigger redundant-cast warnings. The leaf geometry itself must come out exactly the same.

In both strip-building loops, LeafShape computes l as xmaxDubbled plus (xmaxDubbled+1)*g. When l is below N, it copies coords[l-xmaxDubbled] into coords[l], which joins the strip at ring turns. The whole expression is wrapped in an (int) cast. If xmaxDubbled and g are both ints, which is probably the case, the cast does nothing. It only suggests that a floating-point value is being truncated, and that misleads anyone reading the index math. I'm dropping the cast in both places rather than adding a comment or making the truncation explicit, because there is nothing to truncate.

Before I do this I still need to check that xmaxDubbled is declared as an int wherever these loops see it. If it is a float or double, the assignment won't compile without the cast. The cast is also no guard against overflow: the int multiply happens before any cast, with or without it. A test should build leaves for a few sizes and check that the coords arrays, including the repeated join vertices, are the same as before.